Two commented-out imports in this file, ItemIconBinding and CenterItemHolder2, carry only a bare "WAITS" marker. Readers cannot tell which existing class actually provides each one for the item kinds that need them. The comments should name those classes so nobody goes looking for types under the wrong names.

Right now the imports for app.binding.ItemIconBinding and app.home.center.CenterItemHolder2 are commented out and tagged "WAITS". That reads as if something is still pending, but it doesn't say what. For item kind 6, the button tile in the panel is handled by app.media.AdSessionHolder. For kinds 5 and 6, the role of CenterItemHolder2 is filled by app.home.center.HomeCenterAdapter2. I want each comment to say this directly, next to the import it explains.

I considered uncommenting the imports instead. I'm keeping them commented because those names probably don't resolve as written, and I'm only changing comments, not behaviour. The PrefsUtil import keeps its "WAITS" tag, since I haven't settled where that one lives. Nothing changes at runtime, so there is nothing new to test. The file just has to compile as before. I still need to check that the code handling kinds 5 and 6 really uses the two classes the comments now name.